The trust manager used for HTTP connections is still bound to a holder type inside the network utilities class, while client and socket setup now belongs in the HTTP library's client factory. It should work with the factory's socket factory instead, so the old holder can be retired.

Right now `TrustAllManager` keeps a final, package-private field `holder` of type `NetUtils.SslContextHolder`. That holder is passed in through its package-private constructor. This ties the class to `NetUtils`, even though SSL socket setup is moving into `HttpClientFactory` in `com.soltebex.xiawan.lib.http`. The simplest approach is to retype the field and the constructor parameter to the factory's nested socket factory type and import `HttpClientFactory`. I'd rather do that than keep both holder types alive behind an adapter, because that would only prolong the split. The Javadoc on checking against the platform's default trust store can stay as it is.

Other code has to follow. Every place that builds a `TrustAllManager` with a `SslContextHolder` must now pass the factory's socket factory, and `SslContextHolder` can probably be removed from `NetUtils` afterwards. `TrustAllManager` is package-private in `util` while the factory lives in `lib.http`, so I still need to check who constructs it and whether that code can reach it. A test should confirm that `holder` refers to the same socket-factory instance that was passed to the constructor.